Several local variables in the socket connection code have names that say nothing about what they hold. In CheckSocket the status variable is named eSucc, which is also the name of one of its possible values. In SendCmd the result flag is just z. Rename these locals so each name says what it means. Behaviour, return values and the public method signatures must not change.

CheckSocket keeps its result in a local named eSucc. It sets it to eSocketStat.eFail when the socket is null, closed, or has its input or output shut down, after calling CloseSocket. Otherwise it sets it to eSocketStat.eSucc. A local named eSucc that can hold eFail invites a misread, so I'll call it stat. SendCmd returns a boolean named z. It becomes true when the data is dropped for being too short (dlen <= 10) and when the write and flush succeed. It stays false on an IOException and when the command is too long. The name done fits, because callers treat true as "nothing to requeue".

This is a rename only, so no branches, conditions or log strings change. The callers in ReadThread and SendThread use similar throwaway names (b), and I'll give them the same names, stat and done. I'll do the same for a few other vague flags: flag, bAdd and b in the manager, the SSL connection, the native bridge and the connectivity receiver. No test needs to change. A compile check, plus the existing tests if any, should show that SendCmd still returns true for dropped and sent data and false on failure.